The lock that guards view-model lookups in ProPurchaseManager is an unrelated SwitchDelegate instance built with a magic argument, and lookupStore has to cast it before locking. The lock should be a plain private monitor, so the lookup no longer depends on that class or the cast.

The constructor sets `quaternary` to `new SwitchDelegate(12)`. In `lookupStore`, that field seems to serve only as a monitor: the method casts it to SwitchDelegate and synchronizes on it while it reads `entries` from the ViewModelStore held in `primary`. Building a real delegate just to lock on it is misleading. The 12 has no meaning here, and the cast ties this method to a type it never uses. I am replacing it with a bare `new Object()` and synchronizing on the field directly. I am not locking on `this` or on the store in `primary`, because other code could hold those monitors and contend with this lookup.

Before I finish, I need to search the class for any other use of `quaternary`. Anything that still casts it to SwitchDelegate, or calls methods on it, would now throw ClassCastException. A test should call `lookupStore` with the same key from several threads and check that they all get the same ViewModel instance.